Uploading the hardware-decode whitelist record leaks resources. The output stream and HTTP connection are never closed, so each upload can leave a socket open. Separately, building the report fails when the device reports no HEVC codecs, because the code reads the first entry of an empty list. The upload should release its connection every time, whether it succeeds or fails. An empty HEVC codec list should produce an empty "hevcinfo" value rather than an error.

Right now `uploadRecord` declares the `HttpURLConnection` inside the try block, writes the JSON bytes to `getOutputStream()` and never closes that stream. It then reads the response code and exits without calling `disconnect()`, so nothing frees the connection on either the success or the failure path. To fix this I hoist the connection variable above the try, initialised to null, and disconnect it in a finally block behind a null check. The null check matters because `buildReportJson` or `openConnection` can throw before the connection is assigned. I close the output stream right after writing, before `getResponseCode()`. try-with-resources would be neater, but I'd rather keep the existing catch structure and the log messages unchanged. Closing before the response read is the important part, since that is where the request body is finished.

In `buildReportJson`, the check `hevcArray != null && hevcArray.get(0) != null` assumes the array has at least one element. With org.json, `get(0)` on an empty `JSONArray` throws a `JSONException`, so "hevcinfo" is never set to "". Adding a `length() > 0` guard sends the empty case to the existing else branch. A test should cover an empty codec array and check that "hevcinfo" comes out as an empty string.